The view-binding classes for several fragments call the binding helpers through opaque short names like Utils.a and Utils.b. That makes them hard to read and maintain. They should call the helpers by their descriptive names, and binding behaviour should stay exactly as it is.

In the dealers search results binding constructor, four fields are populated through Utils.a: mapView, slidingUpPanelLayout, searchResultRecyclerView and toolbar. Each call passes the source view, a resource id, a "field '...'" description string and the expected class. That argument shape fits a required-view-as-type lookup. Some of the other binding classes already use Utils.findRequiredView by name, so the helper class probably exposes findRequiredViewAsType as well. The single-letter name is unclear and hides what the call does.

I'll rename each call to Utils.findRequiredViewAsType and leave the ids, description strings and target classes untouched, so the lookups and error messages stay the same. I prefer this to adding a local alias, because a straight rename keeps every binding class consistent. The sibling classes need the same treatment: Utils.a becomes findRequiredViewAsType there too, and Utils.b, which takes an already-found view, becomes castView. After that I still need to check for any remaining single-letter Utils call sites. A test should inflate each layout and assert that the fields bind to the correct types. It should also check that a missing id still raises the same descriptive error.